When Xarta, Supreme Goddess of Light, is killed, nothing records it. The world should remember that she is dead, and the client should learn it too, so that later content can check the flag after a save and reload. Right now the world-level flag for her death never becomes true.

At present the Xarta entity class builds its spawn packet and has its boss-event and animation logic, but nothing happens on death beyond the default behaviour. The world's map variables already carry an is_xarta_dead field, and nothing sets it when she dies. I override the death callback, m_6667_ with a DamageSource, and call super first so vanilla death handling (loot, stats, the death event) runs unchanged. Then, only on the logical server (the !m_5776_ check on the level), I set the flag in MapVariables and call syncData so connected clients get the new value.

I hook the death callback itself rather than per-tick health checks, because it fires once and cleanly. Setting the flag on the client would be wrong: it would desync and never persist. MapVariables is saved data, so the flag should survive a reload, probably via the existing save path, which still needs a look. The test should spawn her, kill her, and assert the flag is false before and true afterward on both the server level and the client level.